Preference access is split across several utility classes that share the name AppUtils but live in different packages, and the same kind of call is spelled differently from screen to screen. This file imports it from prefs. Settings reads and writes should go through one shared helper with a single set of descriptive method names, so every screen reads and stores settings the same way.

This activity imports AppUtils from prefs and calls getString, getInt, getBoolean and putBoolean with keys like "latest_version", "is_in" and "user_force_logout". Other screens reach what are probably equivalent helpers through utils and w5, and their names for the same side effects differ as well. In the player screens, updateRepeatMode and notifyRepeatMode show the same kind of feedback. The cause is duplication rather than a logic bug, so I am consolidating on one class, app.util.AppUtils. It names reads get…Setting and writes set…Setting, which makes clear these calls touch stored preferences. Keeping thin aliases in each old package would leave the confusion in place, so each call site switches over directly.

Behaviour here has to stay the same. The keys and defaults are unchanged: "6.1.3" for latest_version, 0 for is_in, false for user_force_logout. The force-logout flag is still cleared before the dialog is built. The other activities, MTApp and any remaining callers need the same rename, including isSessionValid becoming isUserLoggedIn. The old classes can probably go once nothing imports them, but that still needs a check. A test should pin down that values written through the new helper read back under the same keys, that unset keys return the given defaults, and that a forced logout resets the flag and then shows the dialog once.